Two comments in DalvaVelAdapterFlow refer to counters by names the code no longer uses (maxPriorityBids, minPriority). Anyone reading the priority-skip logic is sent looking for fields that do not exist. The comments should name the real stats fields so the logic reads correctly.

When an adapter's priority equals stats.commonPriority, the flow increments stats.completedCount. It then decides whether to call loader.requestBid by checking bypassPriority, or whether loader.getPriority() is at least stats.pendingCount.get(). The comments above both blocks still use the names maxPriorityBids and minPriority, which do not match the code. A reader could also take pendingCount literally as a count of pending requests. Judging by the >= comparison against the loader's priority, it is probably being used as the current winner's priority threshold.

I want to rename the references in the comments and note what pendingCount holds. Renaming the fields themselves would be clearer, but that reaches beyond this file and changes behaviour-bearing code, so I leave it for now. The logic stays as it is: the increment still happens even when the request is skipped, and the threshold is still read again for each price. No tests are needed, since nothing executable changes.